The remote staff model is named Staff2. The suffix tells readers nothing, and the companion types Location2 and the StaffCreator helper make the naming even more confusing. The class should carry the plain name Staff across the data model and the domain converters that use it.

Right now the data class is Staff2. Its Parcelable creator is already called StaffCreator, yet it is typed as Parcelable.Creator<Staff2>. Several places depend on the name. Visit uses it for staff and for its assistants list, and AppointmentInstanceModuleData and ClassInstanceModuleData type their staff field with it. The converter's Staff2.toDomain() turns it into a ClassLimit, and capacityOf in the home-module mapping uses it to decide between Limited and Unlimited capacity. I could add a typealias, but that would leave two names for one thing, so I'll rename the class itself and update every reference.

This is a pure rename. The SerializedName keys are untouched, so Gson parsing stays the same. The parcel field order stays the same, and the toDomain logic (id defaulting to 0L, names joined with a space) stays the same. Kotlin's type checking will catch any missed reference at compile time. I'm leaving Location2 alone for now, though it probably deserves the same treatment later. Existing serialization and conversion tests should pass unchanged. One worthwhile test is a parcel round trip through StaffCreator under the new type.